On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the flying-star (飞星) card in FeixingCard probably fails to find its year, month and day text views. The cells then stay empty or the card crashes. The resource-name lookup should give the same result whatever the user's language settings are.

FeixingCard builds resource names like "alc_card_feixing_item_<cell>_<row>" with String.format and the %d conversion. It then resolves them through ResourceUtils.getIdentifier and calls itemView.findViewById. String.format without a locale uses the default locale, and %d renders digits in that locale's numbering system. Under some locales the name comes out with non-ASCII digits. It then matches no id that the layout defines. The lookup probably returns 0 and findViewById returns null, so the later use of y_text, m_text or d_text likely throws or leaves the cell blank.

The smallest fix is to pass Locale.US to each of the three String.format calls, which needs a java.util.Locale import. Concatenating the ints would also work. Keeping the format calls with an explicit locale keeps the naming pattern readable, matches the comment that describes it, and is the usual lint-recommended form. The cell index (i * 3 + j) and row values 0–2 keep the same meaning. Other String.format calls used for resource names elsewhere in the project probably deserve the same check. A test should set the default locale to Arabic and verify that the built names equal their ASCII-digit form, for example "alc_card_feixing_item_8_2".